StreamConfigReader still calls the version methods on its directory config (the ConfigManager) by their old names, `versionOf` and `updateVersion`. Those names no longer match the ConfigManager API, so the reader should call the renamed methods, and it has to compile against that API with the same behaviour.

When the reader finds an existing copy, it asks dirConfig for the stored version of lastPath and passes that to resolveConfig. After parsing into a temp file, it records the config's version for trace.configId before the caller copies the file. Both calls still use the old names. The ConfigManager API these calls go against now uses `getConfigVersion` and `updateConfigVersion`, in line with the config-prefixed naming elsewhere. The new PluginExtractor and DataSourceManager are written against that manager, so the reader has to follow. I'll do a plain rename at both call sites. Keeping compatibility aliases on the manager would leave two names for one thing.

Semantics should stay the same. The arguments, the resolveConfig call and the catch-all that returns null are untouched. I still need to confirm that the renamed methods keep the same signatures. A test should read a stream with a valid signature and check that the recorded version for the id equals the parsed configVersion. It should also check that a second read resolves against that stored version.